ShapeWriter no longer builds. It still uses the old names for the document editor's shape-id call and for the text item's shape fields, and those names have changed elsewhere in the project. Shape insertion should compile and work against the current editor and text-item members. It should behave as before: each shape gets an id, and the text item is linked to its drawing element.

Two places in ShapeWriter reach into other types. When it builds the shape geometry it asks documentEditor.newShapeId() for the shape id and documentEditor.newObjectId() for the image id. After inserting a text item into shapeRun.items it sets textItem.shape to a new ShapeWrapper and sets textItem.hasShape to true. It then stores the element from addShapeToParagraph in textItem.shape.element and reuses that same element as textItem.relationship. Those member names probably no longer match the editor and text-item classes. I am fixing only this file, by moving to the current names: nextShapeTypeId(), the drawing field, the parsed flag, and drawing's node. Adding old-name aliases on the other classes would leave two names for the same thing, so I am not doing that.

I still need to confirm that nextShapeTypeId() returns a fresh, unique id on each call, as newShapeId() did. The "type" in its name makes me unsure of that. I also need to confirm that parsed carries the same meaning that hasShape did for readers of the text item. newObjectId() and the inches-to-twips rounding stay as they are. A test should insert two shapes and check three things: the shape ids differ, each text item's drawing is set and parsed is true, and relationship is the same object as drawing.node.